The anchor fragment is cluttered with dead code. Two methods fetch the application object and its data-version manager into locals that are never used, because the version checks go through static calls. The video-playing path stores the network type in a variable nobody reads. The "more files" click handler casts the adapter item to a type it then ignores. These leftovers produce unused-variable warnings and make the code read as if it depended on the concrete application class when it does not. Please tidy this up without changing any behaviour.

Right now `onFragmentShow`'s else branch and `setAnchorData` both cast `getActivity().getApplication()` to `SiChuanFocusApplication` and call `getDatasVersionManager()`. The result is kept in a local `version`, but the code that follows calls the static `DatasVersionManager.isVersionDiff` and `DatasVersionManager.getVersion` and never touches that local. So I can drop both locals, and then the `SiChuanFocusApplication` import is unused as well. Removing the cast also removes a needless dependency on the concrete application class. If `getActivity()` were null at that moment, those lines would be the first to fail, so the method no longer depends on the activity for this step. I could instead switch the calls to go through the instance manager, but the statics are what actually run now, so keeping them keeps the behaviour the same.

In `playVideo`, `netmode` is assigned from `NetModeUtil.GetNetype(getContext())` and never read. I'll keep the call as a bare statement rather than delete it, because I'm not certain it has no side effects. That needs a look inside `NetModeUtil` before removing it outright. In the `tv_anchor_file_more` case, `authorFileItems` is cast from `adapter.getItem(position)` and not used. The paging logic that follows relies on the view tag and offset, so the cast can go. One minor edge is that a failing cast would previously have thrown there; it should always succeed for that row type anyway.

Other files may carry matching cleanups, but this one needs nothing beyond its own imports. Tests should pin down that a second show still refreshes only when the `DATA_VERSION_ADYNAMIC` version differs from the one recorded in `setAnchorData`. They should also check that clicking "more files" still disables the button and pages the right author group.